The metrics manager no longer builds against the current model and content classes, and its flight-mode check has a real bug. The mode is held as a string role, but it is compared directly to the `FLY` enum value, so that comparison is never true. As a result, fly-mode assignments never get their module and route description from the scenario, and they are wrongly given expected responses. Assignment metrics should compile again, report the correct airport identifiers for from, to and enroute airports, and handle fly-mode assignments differently from the other modes, as intended.

When the metrics manager builds assignment metrics, it walks the content groups to work out a flight mode and a module name. The flight mode comes from the role of the matching group, and since roles are compared as text elsewhere, flightMode is a String. Later the code calls flightMode.equals(Assignment.FlightMode.FLY), which compares a String to an enum constant. That call never returns true. So the FLY branch that writes assignment_module from scenarioState.getPending() and the "FROM - TO" assignment_description never runs. The negated check before the expected-response loop is always true, so fly-mode assignments also get expected_response entries they should not have.

The fix for the comparison is to compare against Assignment.FlightMode.FLY.toString(). This keeps flightMode as a string, which matches how roles are stored. I am assuming that the enum's toString gives the same text the roles carry, probably the constant name. If FlightMode overrides toString, or roles use different casing, this still won't match, so that needs a look. I am keeping equals rather than switching to equalsIgnoreCase, because I don't want to change behaviour beyond fixing the type mismatch. What flightMode holds when no group matches is also worth checking, since a null would throw here.

The rest of the work is making the file build against the current types. PlaneEnglish.progressMap and audioMap are raw maps, so their values need a cast to FlightPlan. getGroups() is apparently raw as well, so the entrySet and keySet loops need casts to the typed Set, and a group's tokens need a cast to ArrayList<Navaid>. I considered giving those static maps and the content accessors proper generic types, as is being done for pendingItems and subscriptionPlans. But progressMap, audioMap and the groups collection are used more widely, and widening the change here risks knock-on edits elsewhere. Casting at the call sites keeps this file self-contained and produces unchecked warnings, not behaviour changes. The module-name loop also changes from getGroups().get(channel) to getGroup(channel), which I expect returns the same group.

The airport model now exposes its identifier as icaoId rather than icao. So the description format and the fromAirport, toAirport and enrouteAirport entries switch to icaoId. The existing null checks on getFromAirport(), getToAirport() and getAirport() stay around those puts. The FLY description, however, dereferences both from and to airports without checks. Now that the branch actually runs, a fly scenario missing either airport would throw. I need to confirm that fly scenarios always have both set.

I also need java.util.Set imported for the casts. Other files are getting similar cast fixes, but nothing else in this class should need to change for them.

A test should build a FLY-mode assignment whose parent matches a group token. It should check that assignment_module equals the scenario's pending value and that assignment_description is the from and to icaoId values joined by " - ". It should also check that no expected_response keys are written. A second case with a non-FLY role should check that assignment_id is set and that expected responses appear for each question index. A third should check that fromAirport, toAirport and enrouteAirport carry icaoId values and are simply absent when the matching airport is null.